The master list screen's fragment calls its framework methods and declares its lifecycle overrides under short, unclear names such as j(), t(), s(), a(Bundle), d(Bundle), u() and w(), rather than the names Fragment and ListFragment actually define. The screen does not hook into the platform as intended. It should load nearby masters on GPS events and offer the create-profile dialog once. It should also wire up its options menu and event subscriptions, and show the "User is not available" notice. The fragment needs to use the standard fragment, loader, event bus and Crouton APIs so this screen behaves correctly again.

Right now most collaborator calls in this fragment go through an opaque name, though setListAdapter and the startActivity in the row-click handler already use the real names. The activity is reached through j(), the root view through t(), the list view through a(), and the loader manager through s(). The overrides are just as unclear: a(Bundle) stands where onCreate belongs, d(Bundle) where onActivityCreated belongs, a(MenuItem) for onOptionsItemSelected, and u() and w() for onResume and onDestroy. These all carry @Override, so they only make sense if the superclass declares those exact names. Against the ListFragment and LoaderManager APIs, they probably neither build nor get called. If they aren't called, setHasOptionsMenu never runs, the EventBus registration never happens, and the loader never starts.

The fix is a straight mapping of each unclear call to its standard equivalent. j() becomes getActivity(), t() becomes getView(), a() becomes getListView(), and f(true) becomes setHasOptionsMenu(true). On the loader side, s().a(id, null, this) becomes initLoader, s().a(id) becomes getLoader, and s().b(...) becomes restartLoader. EventBus.a().a/b become getDefault().register and unregister. Crouton.a(..., Style.a).a() becomes makeText with Style.ALERT and show(), and the dialog's a(l(), tag) becomes show(getFragmentManager(), "create profile"). I'm choosing the real API names over wrappers that keep the short names, because a wrapper would hide the lifecycle from readers and from the framework. I'm keeping the mapping one-to-one so behaviour doesn't drift.

The semantics I have to preserve sit in the comments and conditions. A GPS event always calls initLoader, so an existing loader is reused and not restarted, and the location is null when GPS is off. An UpdateEvent restarts the loader only if getLoader returns non-null, so an update that arrives before the first GPS event doesn't start a load. onLoadFinished saves the ListView state before swapping in a new MasterAdapter and restores it afterwards, which keeps the scroll position. The dialog is marked shown before either branch of its click listener acts, and on cancel too. Login still runs through the host activity's startActivityForResult with request code 5, so the result lands on the activity and not on the fragment.

A few edge cases need care. onCreate looks up the banner through getActivity().findViewById, which can return null if the activity's layout isn't set yet, so the existing null check stays. onCreateLoader and onLoadFinished dereference getView(). Events only flow after registration in onActivityCreated, and the view exists by then, so the loader shouldn't be created before the view. The empty onResume override stays as it is. Registration still happens in onActivityCreated and unregistration in onDestroy. I'm keeping that pairing unchanged here rather than moving the hooks as part of a rename.

This fragment isn't alone. FavoritesFragment and ContainerFragment use the same kind of names, including Picasso's b(size,size) for resize, the pager adapter's a/b for getItem, getCount and getPageTitle, and g(args) for setArguments. They need the same pass. Other fragments in the project probably do too and still need a look. SettingsManager, MasterTaskLoader and MasterAdapter already take a Context, so passing getActivity() fits them.

A test should cover these behaviours. A signed-in non-master who hasn't dismissed the dialog should get a fragment tagged "create profile" in onCreate, and shouldn't get it once the shown flag is set. The options menu should drop menu_add_master for a master and menu_login when there is no user id. An UpdateEvent with no loader should leave getLoader null. A GPS event should create the loader exactly once across repeated events. Tapping a non-section row without a user id should show the Crouton and not start MasterProfileActivity.